Every sign-in test has to wait by itself for the Google sign-in intent before it answers. The callers wait in different ways: some only check that any activity-for-result was started, others also check that it used the sign-in request code. When a caller does not wait, the answer fails with "no sign-in intent was started". Answering Google sign-in should handle that wait itself, so every test behaves the same and none can answer the wrong intent.

Today `answerGoogleSignIn` takes a plain `Activity` and pops `nextStartedActivityForResult` right away. If nothing is there yet, it throws "no sign-in intent was started". So each caller runs its own wait first, and the checks differ. The SignInTest helper and one shared `signIn` only check `peekNextStartedActivityForResult() != null`, and SignInTest even declares its own private `shadowOf` for this. StartApp and DeviceLogsTest compare the request code with `googleSignInRequestCode`. The null-only check can accept some other started-for-result intent and then answer that one instead of the sign-in.

I am moving the wait into the helper, using the stricter request-code check. This needs `MainActivity` instead of `Activity` so that `googleSignInRequestCode` can be read. Since `waitUntil` guarantees the intent is there, the `?: error` fallback is no longer needed. Every caller then drops its own wait, and SignInTest also drops its private `shadowOf`. The main thing to test is that answering directly after the button click signs the user in, in every test that signs in.